Many list and grid adapters each build their own shared Picasso instance, all in the same way, around the application instance and MyUtility.imageClient(). Every copy has to be kept in sync by hand. The adapters should draw their image loader from one place, so that image loading is configured once for the whole app and stays consistent across screens.

Right now each adapter holds a private static or companion-object Picasso. GridViewImageAdapter uses a synchronized static getter. The Kotlin adapters, such as RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter, OrgUserAdapter, SiteCategoryAdapter, ProfileDirectReportsAdapter and AppsLaunchpadAdapter, use a lazy val. Each one calls Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient(). So the app probably ends up with one Picasso per adapter class, each with its own memory cache, and any change to the downloader has to be repeated everywhere.

I'll move the construction into one accessor, PicassoUtility.picasso() in the network package, and have every adapter's field or init block call it. Each file then drops its OkHttp3Downloader and simpplr imports. GridViewImageAdapter keeps its instance field, which is now assigned from the accessor. The accessor itself has to be safe when first reached from several threads, as the old synchronized getter was. I also still need to check whether MyUtility imports are now unused in these files. A test should pin down that repeated calls return the same instance.